The category map opens its camera in the wrong place. It reads the stored city's xc as latitude and yc as longitude, but the city picker stores xc as longitude and yc as latitude. The map should centre on the picked city, and a test should guard this.

In onLoadFinished, CatMapFragment builds the camera LatLng from current_city_xc as the latitude and current_city_yc as the longitude, and its own comment even claims that mapping. The city picker stores xc as the longitude and yc as the latitude, so for a city like Minsk the camera target lands at the swapped point, far from where it should be. ItemMapFragment makes the same swap in its fallback for items without coordinates, so I fix both to read yc as the latitude and xc as the longitude. I could swap the values where they are stored instead, but that would change what every reader of those prefs gets. Fixing the readers keeps the meaning the picker already gives them.

The existing category map test never stored a city, so the camera target was never checked. I add stored xc and yc values the way the city picker writes them and assert that map.getCameraTarget() equals LatLng(yc, xc). I use different numbers for the two values so that a swap cannot pass unnoticed. The item map fallback gets a matching test: an item row with no coordinates should have its marker placed at the city.